The long-press handler on movie cards uses opaque helper names (o0_2, m_2) and writes dialog items straight into builder.a's internal fields m and o. This makes it hard to read, review, or keep working with library updates. It should use the ordinary Kotlin-runtime null checks and the standard AppCompat AlertDialog builder API, while the menu behaves exactly as it does today.

Today CardLongClickListener.onLongClick null-checks the holder and the movie through o0_2.h. It builds a dialog with an unclearly named m_2 builder and the Theme_AppCompat_Dialog_Alert style, and sets the title to the movie's Russian name. It then assigns the options array and the TrailerMenuListener directly to builder.a.m and builder.a.o before it creates and shows the dialog. Poking at those fields depends on builder internals that nobody can read. The public setItems(options, listener) call on AlertDialog.Builder says the same thing openly, so I use it rather than keeping the field writes under clearer names. I also switch the checks to Intrinsics.checkNotNullParameter and keep the existing "$holder" and "$cur" labels.

The surrounding code moves together. TorrentLongClickListener gets the same builder change, and TrailerMenuListener switches its option matching to Intrinsics.areEqual. TorrentAdapter moves to RecyclerView.Adapter and Ref.ObjectRef, so every import has to resolve consistently. A test should confirm that a long press shows a dialog titled with getNameRU() that lists trailer, torrent and kp in that order. Tapping each item should still start the same activity or intent.